The hours picker and other popup call sites build dialogs through `d.e.b.f_2` with methods like `a`, `b`, `f`, `h` and `K`. These names give no hint of what they do. The popup code should use the readable XPopup API so each call's intent is clear to maintainers.

Right now `HoursPickerClickListener` imports `d.e.b.f_2`, makes a builder with `f_2.a(activity)`, attaches the `NumInputView` with `builder.a(numInput)`, then calls `numInput.K()` to display it. The calls only match the names `XPopup.Builder`, `asCustom` and `show` by position. So I'll switch the import to `com.lxj.xpopup.XPopup` and use those names. The click debounce, the `NumCallback` handling and `onOvertimeChanged` stay as they are. I'm not changing behaviour, only making it readable and keeping it consistent across callers.

The same single-letter pattern probably shows up in other listeners, activities and the Robolectric tests. `ProjectPickClickListener` also uses `b`, `f` and `h`, which look like `atView`, `hasShadowBg(false)` and `isClickThrough(false)`. I'll move all of these together so nothing still refers to `f_2`. The tests should keep showing each popup with the new calls and checking the same view state, text or dismissal as before.